On every single-choice (DXT) question page (preview, analysis, evaluation, review, replace and question evaluation), the question text shows only the shared body. The stem of the question's one child, its actual single-choice ask, never appears. Teachers see the passage but not the question being asked. The ask should appear under the body, on its own line, whenever it is non-empty. Separately, the difficulty, discrimination and exposure coefficients are filled in but stay hidden, so teachers never see them. They should be visible when set.

Right now `showQuestion` hands `quesBody` straight to the audio component's `setAsk`, and it decides whether the text may be reflowed by checking `WebStyleUtils.hasTable(quesBody)`. A DXT question keeps its stem in its single child's `childAsk`, and that field is never read, so the stem is lost. `showQuestion` also hides `RlQuesAssessment`. `showEvaluationCoefficient` then writes `TvNanDu`, `TvQuFenDu` and `TvBaoGuangDu` into that hidden container and never shows it again, so the values never reach the screen.

I'll add an abstract `childAsk` to the base class next to `quesBody`, so each page supplies its child's stem the same way it supplies the body. Each of the six subclasses returns `childList[0].childAsk` from its own model. Indexing the first child probably assumes every single choice has exactly one child, and I should check that the models guarantee it. In `showQuestion` I'll join the body and the ask with a `<br>` only when the ask is non-empty, so a question without a stem gets no stray break. The table check has to run on the combined html, because a table inside the ask matters as much as one inside the body. I could fold the ask into each subclass's `quesBody` instead, but that would spread the same joining logic across six classes. In `showEvaluationCoefficient` I'll make `RlQuesAssessment` visible, since anything that sets the coefficients means them to be seen.

For tests, the WebView html on a single-choice page should contain "body Q…" followed later by "ask Q…". The preview page should show the 难度系数, 区分度 and 曝光度 labels on screen. The evaluate button should be visible on evaluation pages and hidden on analysis and preview pages, so the shared layout's button doesn't start showing where it shouldn't.